The settings test for changing the profile photo is flaky. It assumes the photo picker's request has already been started when it looks, and it skips only the notification permission request. If the picker's request has not been posted yet, the test fails. It should pass whatever order the two requests arrive in.

Right now, after clicking "Change photo", the test runs once inside scenario.onActivity. It drains nextStartedActivityForResult and takes the first request whose action does not end in REQUEST_PERMISSIONS, then feeds that request to receiveResult. This assumes the picker request has already been started at that point. If the picker launch lands later than the single check, the sequence runs out and first throws. The "skip permissions" filter also matches any other unexpected request.

My plan is to match positively on Intent.ACTION_GET_CONTENT with firstOrNull and to retry inside the existing until helper until a matching request turns up. I keep the intent in a local variable. Then, in a separate onActivity call, I call receiveResult on it with RESULT_OK and the content URI. The following check on server.userByEmail(email) avatar stays as it is. It confirms the photo bytes reached the server, starting with 0xFF.